The search and answer actions hand their arguments to the next screen through a NavController imported from `navcore`. They reach the saved state through opaque calls like `h()`, `g()` and `e(...)`. It is hard to tell what these do, and this code does not match the rest of the app, which is moving to the AndroidX Navigation controller. The search actions should use the AndroidX NavController and put keyword, includeKeywordAsQuery, categoryId and searchFilter on the current back stack entry's saved state under the same keys as before. Navigation to the search result routes must behave exactly as it does now.

SearchOrAnswerAction takes a keyword, a boolean includeKeywordAsQuery, a nullable categoryId and a nullable CandidateSearchFilter. It writes each one through controller.h()?.g()?.e(value, key) and then calls NavigationHelper.navigateWithValue toward a search result route. One branch uses HomeRoute.SEARCH_RESULT. The comment says that branch differs from the other only in using the home route instead of the explore one. The `navcore.NavController` type and its single-letter accessors are unclear. Judging from how the other navigation code uses them, h() is the current back stack entry and g() is its saved state handle.

The fix is to import androidx.navigation.NavController and spell out the chain as currentBackStackEntry?.savedStateHandle. RouteNavigator, ComposableScreensMerger and the other navigation files are switching to the same type, and all of them must agree or the controller handed between them will not type-check. A local wrapper would keep the unclear calls alive, so I am not adding one. The setter is still called as e(value, key) on the handle, and that stays as it is for now. The null-safe chain is kept on purpose. If there is no current entry, the values are quietly not stored but navigation still runs, the same as RouteNavigator's comment says for jobId. The key strings must stay exactly the same because the receiving side reads them back by name. NavigationHelper.navigateWithValue also needs a look to confirm it accepts the AndroidX type.

A test should build an AndroidX NavController with a back stack, run both branches, and check that the entry that was current before navigation holds all four keys. It should include null categoryId and searchFilter. It should also check that the destination is the expected search result route.